The view setup in AcPublishRecording's initView, and the same pattern in other activities and fragments, casts every findViewById result explicitly to TextView, ImageView, LinearLayout, ProgressBar or EditText. These casts are redundant noise. The IDE and lint probably flag them, and they make the binding blocks harder to read and keep in sync with field types. The wanted outcome is view lookups with no redundant casts, and presenter calls with no redundant casts. Behaviour should not change, and each field should still bind to the same view ID.

Right now initView in AcPublishRecording assigns fourteen fields, from recordingLuyin through tvSubmit, and wraps each findViewById call in a cast to its declared type. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. I want to drop the casts and keep every ID and field pairing exactly as it is. The listener wiring below, which uses utilsManage.onClickListener(this), stays untouched.

The same cleanup applies to other activities that extend BaseActivity<CurrencyPresenter>, and to fragments that extend BaseFragment<CurrencyPresenter>. That includes lookups through headView or v in custom layouts, since View.findViewById is generic too. Calls like ((CurrencyPresenter) getP()).requestGet(...) become getP().requestGet(...), because getP() is typed by the generic parameter. I'm doing this by removing the casts rather than switching to view binding, because that would change layouts and build configuration far beyond a cleanup.

One edge case is that inference needs an assignment target or an explicit type. If a lookup is used inline without a target, such as chaining a method call, I must keep the cast or add a type witness, or it won't compile. For the plain field assignments here that doesn't arise. Nothing changes at runtime: a wrong type still fails with ClassCastException at assignment. So there is little to test beyond a compile check and opening the recording screen to confirm that every view binds and responds to clicks.